The builder that assembles an MTCamera is hard to use. Its class is named `d`, and its setters are single letters that are overloaded by parameter type: `a(Object)`, `a(CameraConfig)`, `a(boolean)`, `a(int)`, `b(boolean)`, `c(boolean)`, and `a()` to build. A call like `builder.a(true)` says nothing about what it sets. It is also easy to pass the wrong boolean, or to have an int or boolean part land on the wrong overload. Call sites such as the camera delegater read as a wall of `a(...)` calls. The builder needs names that say what each call does, so that building a camera can be read and reviewed.

Today MTCamera's constructor takes a nested static builder named `d`. Its fluent methods are told apart only by name letter and parameter type. `a(Object)` adds a part and ignores null. `a(CameraConfig)` sets the config. `a(boolean)` sets requestPermission, `b(boolean)` sets openOnStart, `c(boolean)` sets debug, `a(int)` sets the camera layout id, and `a()` builds. The javadoc already says what each one apart from `a(CameraConfig)` and `a()` means, but the names carry none of it. Overloading `a` across Object, CameraConfig, boolean and int also means the chosen method depends on the static type of the argument. A CameraConfig passed as Object, or a boxed value, could end up in a different method than the reader expects.

I'm renaming the class to `Builder` and each method after what it does: `addPart`, `setCameraConfig`, `setRequestPermission`, `setOpenOnStart`, `setDebug`, `setCameraLayoutId`, and `build`. The private MTCamera constructor then takes `Builder`. I'm not adding aliases or keeping the old names as deprecated forwarders. The overloaded `a` set is the confusing part, and keeping it would let new code keep using it.

Behaviour stays the same. Fields, the null check in `addPart`, and the `new MTCamera(this)` in `build` are untouched. This is a breaking API change, so every caller has to move with it. CameraDelegaterImpl's helpers (`addRenderFeatures`, `applyCoreComponents`, `applyPhotoService`, `applyBeautyService`, `applyServices`, `applyVideoService`, `applyFaceService`, `addCameraCallbacks`) take `MTCamera.Builder` and call `addPart`. Any other uses of `MTCamera.d` across the project still need a search, especially any call sites that passed a boolean or int as a part. A test should build a camera through the new names and check that each setter's value reaches MTCamera. It should also check that null parts are still dropped and that a CameraConfig goes to `setCameraConfig` rather than the parts list.